Request identifiers in the network layer are bare integer literals: 0 for basic building info, 1 for login, 3 for business info, and 16 and 17 for the product and category lists. The same numbers appear where requests are sent, in the reply handlers that branch on reqid, and in the URL lookup switch. Nothing ties these uses together, so a typo or a reused number silently sends a reply to the wrong branch. The ids should have readable, shared names that every sender, handler and lookup uses, with no change in which request goes where.

Today MainActivity passes 1 as the request id for both token login and credential login, and 3 for the business-info request. In onServerResultComplete it branches on reqid == 1 for the login reply and reqid == 3 for business info in the valid-JSON path, and on reqid == 1 in the server-error path. SplashActivity does the same with 1 and 3. DDMApplication.processBackground passes 0 for the basic-info request. ServerAPI's id-to-URL switch uses case 0, 1, 16 and 17. Readers only learn what each number means from comments like "Request id 1 routes the reply to the login branch", and those comments drift from the code easily.

I'll add one holder in the network package, RequestID, with compile-time int constants: ID_STRUCT_INFO, ID_LOGIN, ID_COMPANY_INFO, ID_PRODUCT_LIST and ID_CATEGORY_LIST. Each one keeps its current value, so routing stays exactly as it is. I'm using static final ints and not a Java enum because RequestDialog, ServerUtils.getRequester and the callback already take and return an int. Making them `static final int` literals keeps them valid as case labels in ServerAPI's switch. An enum would mean changing those signatures and every listener. Spreading constants across ServerAPI or each activity would bring back the same scattering I'm trying to remove.

Besides MainActivity, the other places that need the constants and the import are SplashActivity (token login over the application context, business info, and its result branches), DDMApplication.processBackground, and ServerAPI's switch. ServerAPI already sits in the same package, so it needs no import. Every place that compares or sends the same number has to switch together. If a sender uses a constant while the handler still checks a literal, that mismatch is the drift this work is meant to prevent. Other places that call RequestDialog or getRequester with a bare number, probably the product and category list screens, still need a look. The 16 and 17 values have to match wherever they're sent.

Behaviour must not change, so a test should pin the constant values: struct info 0, login 1, company info 3, product list 16, category list 17. It should also check that ServerAPI's lookup still returns API_BUILDING_INFO for ID_STRUCT_INFO and API_LOGIN for ID_LOGIN. A check that all the ids are distinct would catch an accidental collision later.